The promo/ad screen class no longer builds. The rest of the game now uses new names for the main canvas, the promo banner settings, the scene renderer and the string store, and the ad screen still points at the old ones. It needs to use the current classes and fields, and behave as before: browsing banners, the detail/warning page, the exit prompt, pausing sound, and opening a banner's link before the MIDlet closes. Until this is fixed the game cannot be built, and the promo screen cannot be checked on a device.

The ad screen still refers to GameState, AdConfig, ScreenRenderer and GameConfig. The neighbouring code now uses GameScreen as the canvas, with SoundManager held in GameScreen.resources. It uses PromoBanner for the banner data, SceneRenderer with its overlay font renderer, and ConfigStore for strings and offsets. SoundManager, for example, already calls GameScreen.collectGarbage() and ConfigStore.getOffset(). The ad screen is the piece left behind, so nothing links until its references point at the real members.

The data mapping is fairly direct. The item table becomes PromoBanner.banners. Each row keeps the same slots: image path at 0, description at 1, URL at 2. The MIDlet handle becomes PromoBanner.game, and the worker thread that opens the browser becomes PromoBanner.thread. The flag that forces loadCurrent() on the first run() becomes PromoBanner.enabled. GameScreen sets it to true right before starting the menu that shows the banner, and run() clears it after the first update. So onPause's early return for "not yet run" still works. In the worker branch, the flag cleared after destroyApp/notifyDestroyed becomes GameScreen.running. The garbage-collection call in loadCurrent() becomes GameScreen.collectGarbage(), and the pause/resume calls go to GameScreen.resources.

The key codes need more care. The fields the ad screen compares keys against become PromoBanner.appId for back and PromoBanner.partnerId for select. PromoBanner.flags is the shared value that both dismisses the prompt and selects. What these names mean is unclear from here, so I keep the comparisons exactly as they are. The exit prompt still closes only on back, on the shared value, or on '5'. FIRE still selects only when PromoBanner.flags equals GameCanvas.FIRE.

Leaving the screen with back at the top level must now clear GameScreen.promoActive. That field is what SceneRenderer.paint checks to hand painting to the hook, so clearing it returns control to the game. Back also sets GameScreen.forceRepaint so the game scene redraws. I use the overlay font renderer from SceneRenderer for the prompt text.

Two string lookups change shape. The detail page text at offset 4 now goes through PromoBanner.getString with an explicit language argument, PromoBanner.language. That matches how GameScreen already calls getString with a language code first. The exit-prompt caption moves from GameConfig.getString(228) to ConfigStore.getName(220). I need to confirm that entry 220 really is the "quit?" style text in the current table, not just pick a nearby index. The comments that name the old fields are updated so they describe the current fields.

I considered adding small compatibility aliases with the old class names instead. That would keep two sets of names alive, and some members do not map one-to-one, such as the two-argument getString. So updating the references directly is cleaner. To test, building is the first check. On a device or emulator, I want to see the following. Left and right wrap the index at both ends. The description wraps to 154 pixels. The detail page shows the warning in the selected language. The prompt ignores unrelated keys and resumes sound when closed. Back on the first page returns to the game with a full repaint. Selecting a banner with a URL on the detail page starts exactly one worker, and that worker opens the link and then destroys the MIDlet even if platformRequest throws.